Several list lookups still cast the retrieved element explicitly, for example `(MS)` when reading from `AssignedMS`. That is noise, and if the collection's element type is declared it hides type errors. The code should read elements directly with their declared types across the affected classes.

In RGUser, both the On Demand getter and the setter loop over `userDetails.AssignedMS` and cast each element with `(MS)` before checking `OnDemand`. If `AssignedMS` is declared with an element type of `MS`, the cast does nothing at runtime. It only clutters the code and would hide a mismatch if the list type changed. The same pattern appears elsewhere, such as `(TCPDevice)` on `DevList` in RGSystem and `(String)` on `itemsPath` in ContentSeq. Dropping the casts only compiles if those collections carry the matching type parameter, so I still need to check each declaration. If any is a raw list, it has to become typed at the same point, or the bare `get` will not compile.

Behaviour should stay the same. The getter still returns the first non-null `OnDemand`, and the setter still overwrites the first such entry, including with null. The null and empty guards on `userDetails` and `AssignedMS` are untouched. The comment in ContentSeq that says a non-String element makes the cast throw no longer fits and should be trimmed. A compile, plus the existing checks of these lookups, is enough to confirm nothing regresses.